The realtime trip map screen has no way to get the trip's markers from the trip view model, so it cannot draw stops, vehicles and routes when a load finishes. It also cannot hand the view model which trip to load together with its order reference. The screen needs both. It should also be able to mark that the map has finished drawing a loaded trip, so it can render correctly and support trip sharing.

RealtimeTripViewModel already keeps tripMetadata, tripId and isTracking, and tripUiState.markers is posted whenever a load runs. The screen has no single call to supply the metadata with its order reference. It also has no stream of markers paired with whether the trip info has loaded. I'll add setTripMetadata so tripMetadata and tripId (the order reference, used for sharing) are always set together. I'll expose points by mapping markers into TripPoints, which carries tripInfoState.loaded.get() at the moment of mapping. The map needs both the markers and the loaded state on each update, so deriving this with the lifecycle map extension is simpler than adding another MutableLiveData for the loader to post.

One edge case: loaded is read when markers emit, not observed, so a later change to loaded alone won't re-emit. That needs a look in the loader's ordering. isFullyLoaded is a plain var that the screen sets after drawing. A test should check that setTripMetadata sets tripId, and that points reflects the loaded flag for each marker emission.